The week-swipe gesture in the test base class is a quick three-event fling sent straight to the view. It does not reliably move the home screen to the next or previous week. The programmes-and-clinics test works around this with its own private, more realistic drag. Every test that swipes between weeks should use one dependable gesture, so the workaround no longer sits in a single test class.

AppTest.swipe currently sends one DOWN, one MOVE and one UP 20 ms apart, in the view's own coordinates and directly to the view. It also never lets the looper settle before or after. A gesture that short probably misses the touch slop or velocity checks, and sending it to the view skips the window's dispatch path. ProgrammesAndClinicsTest has its own private static swipe with the same signature that does it properly. It idles the main looper so the screen is drawn, then converts to window coordinates with getLocationInWindow. It dispatches from getRootView, moves in five steps, and idles again after the finger lifts.

Rather than keep two copies, I will put the drag version into AppTest.swipe with its doc comment and delete the private one here. Callers then resolve to the inherited public method without changes, since the signature matches. Direction stays the same: toLeft starts at 90% of the width and ends at 10%, which means next week. The extra waits inside swipe could overlap with waits some caller already does, so those callers still need a look. The existing newWeek-based tests, swiping both ways, should pin down that a single swipe changes the week shown.